The file-info text for videos, with its duration, bitrate and format lines, no longer builds against the shared DeviceViewUtils size formatter. It needs to compile again and keep showing the bitrate as a human-readable size per second, the same way the photo info panel shows file sizes.

This code builds the video info text in a StringBuilder. Duration is formatted as "%02d:%02d" with Locale.ENGLISH. Bitrate goes through DeviceViewUtils.formatFileSize(mVideoBitRate) with "/s" appended, and the format line falls back to "*" when mime is null. The shared helper is now called formatSize: ActPhoto's file-size line moves to it as well. So I point this call at formatSize rather than keeping a formatFileSize alias in DeviceViewUtils. One name for one formatter is easier to follow. The rest of the string stays as it is.

This file also gets a com.bumptech.glide.Glide import. Its use is probably in thumbnail loading elsewhere in the file, so I still need to check that it resolves against the Glide version the project now depends on. Whether mVideoBitRate is in bits or bytes, and so whether a byte-size formatter suits it, still needs a look. The built fileInfo string is not used afterwards. A test should check that the text still reads "Bitrate:" followed by the formatted value and "/s", and that a null mime gives "*".